The ad views do not all read their background colour from the same configuration value. This native MAX listener reads a native-specific colour field, while banners and card/MREC views read other fields. Every ad surface should take its background from one shared colour setting, so one configured value styles all of them.

In onAdLoaded, MaxAdViewListener reads nativeBgColor from AdsConfig.getAdsResponseModel(). A null or "0" value falls back to the adsbgColor resource. Any other value goes to Color.parseColor, which throws IllegalArgumentException on text it cannot parse. Only after that does it set NativeAdController.maxLoadState to typeTwo. The response model is moving to a single backgroundColor field in place of the per-surface nativeBgColor, bannerBgColor and adsBgColor fields. This listener has to read that field, or it will no longer compile against the model.

I keep the logic exactly as it is and change only the field name. The null/"0" fallback, the parse, and the ordering where the state is set after the background all stay the same. The preload listener, MrecAdListener, CardAdListener and BannerAds already read backgroundColor through app.ads2.AdsConfig. I still need to confirm that this file's AdsConfig import points at that package. A test should check three cases: null and "0" each give the resource colour, and "#RRGGBB" is parsed from backgroundColor.